The Compose lambda class in app.compose returns `Unit.a` from every branch of `invoke` except id 12. It should return the standard Kotlin Unit singleton, which Java code reads as `Unit.INSTANCE`. As written, the class probably fails to build or link against the normal Kotlin runtime, and readers have to guess what `Unit.a` means. Every branch that currently returns `Unit.a` should return `Unit.INSTANCE` instead, with no other change in behaviour. The class comment and the case 12 comment should use the same name so the documentation matches the code.

`ComposeLambda` implements `Function2`. Its `invoke` switches on a stored id. Each case casts the stored `arg0`/`arg1`/`arg2` and the incoming composer and changed value, calls one composable with some arrangement of `this.flags` and `g_2.H(...)`, and then returns `Unit.a`. That holds for cases 0 through 11, 13 through 20 and the default branch. Case 12 is the exception: it reads the changed value, passes it to `ExpoComposeView.c`, and returns whatever that call returns. The class-level comment describes the contract the same way, saying every invocation returns `Unit.a` except id 12.

The problem is the name `a` on `Unit`. It is unclear what that field is. The Kotlin `Unit` object is exposed to Java through its static `INSTANCE` field, and I don't expect a public static `a` on the real `kotlin.Unit`. Referencing `Unit.a` therefore probably fails to compile against the standard library. If it somehow resolves, it points at something other than the singleton that Kotlin callers compare against. Callers of a `Function2` that stands in for a Kotlin `(Composer, Int) -> Unit` expect exactly that singleton back, so the return value should be `Unit.INSTANCE`. I still need to check that the `Unit` import in this file is `kotlin.Unit` and not some local class with the same simple name. If it were a local class, this change would be the wrong fix.

I could restructure the method so all the Unit-returning cases fall through to one shared return after the switch. That would reduce the many identical `return` statements to one. I'm choosing not to do that here. Each case is currently self-contained, and the comments are keyed to individual cases, for example "cases 1 to 4, 6, 8 to 11, 13, 15, 17, 20 and the default follow it as well". Case 12 also has to keep its own early return. A mechanical substitution keeps the argument orders and flag handling exactly as they are, which matters because several cases deliberately differ: 5, 7, 14, 16, 18 and 19 each have their own placement of `this.flags` and `g_2.H`. It also keeps the change easy to verify.

Case 12 is the one edge case. Its return stays as the result of `ExpoComposeView.c` and must not become `Unit.INSTANCE`. Only its comment changes, so that it contrasts with `Unit.INSTANCE`. The default branch, which catches any id outside 0 to 20 and treats it as a text-field call, returns Unit like the rest and gets the same replacement. None of the casts, the discarded `intValue()` calls, or the `this.flags | 1` combinations change. A ClassCastException from a mismatched id and argument type still surfaces in `invoke` exactly as before.

The comments need to change along with the code. The header comment should say `Unit.INSTANCE`, and so should the note in case 12, so the documentation doesn't name a field that no longer appears in the file. It is probably worth searching the project for other Java references to `Unit.a`, since the same misreading may exist elsewhere. This change only touches this class, though.

A test should build the lambda for each id with correctly typed arguments and call `invoke` through `Function2`. For every id except 12, including an out-of-range id that hits the default branch, it should assert that the result is identical (same reference) to `Unit.INSTANCE`. For id 12, it should assert that the result is whatever `ExpoComposeView.c` returned. A test of the existing mismatch behaviour, where a wrong argument type raises ClassCastException during `invoke` and not at construction, would confirm nothing else moved.